The auto-configured GalrilioHttpExchanges bean always uses this configuration's own exchange repository method. Even when an application supplies its own GalrilioHttpExchangeRepository bean, that bean is ignored. The exchanges should be built on whichever repository bean the application context actually holds.

Right now galrilioHttpExchanges() builds its include set (time taken, request and response headers, remote address, cookie headers) and then calls galrilioHttpExchangeRepository() straight from inside the configuration class. That works only while the class is proxied and the repository factory method actually produces the bean. If the repository method is probably conditional, like the exchanges bean with @ConditionalOnMissingBean, and a user defines their own repository, this direct call can hand back a separate instance instead of the user's bean. It also ties the class to full proxying, so it would break in lite mode.

I'll have the repository injected as a parameter of the @Bean method and pass it to the GalrilioHttpExchanges constructor. That is the usual Spring way to resolve whatever bean is registered. The include set stays as it is. A test should define a custom GalrilioHttpExchangeRepository bean and check that the auto-configured GalrilioHttpExchanges uses that same instance. A second test should check that the default repository is still wired when no custom one exists.